The activation client no longer builds. It still calls things by names the rest of the app has dropped: the device-type check, the flag marking a result read from the local cache, and several fields of the playlist, status and brand models. The shared JSON helpers it relies on are also not imported. The activation flow, including the offline fallback to the saved result, should compile again against the current models and helpers. The panel's JSON keys and the behaviour around them must stay exactly as they are, so activation, playlists and branding keep working.

Right now Activation builds its results with names that no longer exist. The offline path copies the cached result with `fromCache = true`. `register` calls `DeviceInfo.isTv()` to pick the platform. `PanelPlaylist` is given `name` and `urls`, the status gets `blockSource`, and `Brand` gets `displayName`, `accentHex` and `supportLine`. The `str`, `obj` and `objects` helpers are used throughout the parsing code, but the file never imports them. So the mismatch is purely in Kotlin-side names. The JSON keys being read, such as "label", "expiry_source", "brand_name", "brand_color" and "support_text", are correct and must stay.

`DeviceInfo` is now an object with a read-only `isTv` property that `init` fills once. `register` should read it as a property, not call it as a function. I also need to make sure `DeviceInfo.init` runs before `register` is reached; it probably does from app start, but that still needs a look. For the models, I'll rename each argument at the call site: `offline`, `label`, `dns`, `expirySource`, `name`, `primaryColor`, `notice`. The other choice is to put the old names back on the data classes, but other screens already use the new ones. Renaming only here keeps the change inside this file and leaves the parsing logic untouched. For the helpers, I'll import `str`, `obj` and `objects` from the Net helpers in the data package rather than copying them locally. That way the parsing keeps one shared behaviour.

Some edge cases must carry over unchanged. The offline fallback still marks the cached result EXPIRED when `blockAtMs` (or, failing that, `expiresAtMs`) is before the current time. It still rethrows the original PanelUnreachable when nothing parseable is cached. Playlists with no URLs, or Xtream entries missing a user or password, still map to null. A missing label still defaults to "Lista". The `ActStatus` enum's entries list now goes through the normal `enumEntries` helper. I should check that other uses of these renamed fields, for example whatever reads the old cache flag, were updated the same way.

Tests should pin down the mapping. Parsing a panel response should put "label" into `label`, the URL list into `dns`, "expiry_source" into `expirySource`, and the brand keys into `name`, `primaryColor` and `notice`. An offline fallback should produce a result with `offline` set, and with EXPIRED status when the stored time is in the past. Registration should send "android-tv" or "android" depending on `DeviceInfo.isTv`.